The Robolectric tests that drive the app through AppDriver are not isolated from each other, and the app's WorkManager is never initialised in them. Robolectric gives each test a new application but keeps process-wide singletons, such as the network service, the database and WorkManager, from one test to the next. So a test can see state left by an earlier one. Each app-driving test should start as a real cold process start would, with WorkManager set up and no leftover singletons.

Today AppDriver.launch only resolves the launch intent, builds the activity with Robolectric and settles. On a device, the androidx.startup InitializationProvider from the manifest would run at process start and initialise WorkManager. Robolectric does not create manifest content providers, so I set up InitializationProvider explicitly before building the activity. Its authority is probably "${packageName}.androidx-startup", but I need to check that against the merged manifest. The alternative is to call WorkManager's test initialiser directly. That would skip whatever else startup registers and would not match what the app really does, so I am not taking it.

The other problem is that static singletons outlive the per-test application. I am adding a reset to AppDriver that clears WorkManagerImpl through setDelegate(null) and, using reflection, sets the private "instance" fields of MedFlashService and MedFlashDatabase to null. It also clears current. The reflection only works if both classes really keep their singleton in a field named "instance". I have to confirm that, or the reset throws NoSuchFieldException. To make every app test use this without repeating setup, I am adding an abstract AppTest base class that carries the RobolectricTestRunner and calls reset in @After. StartTest will extend it instead of declaring its own runner. A test should show that two app-launching tests pass in either order, and that WorkManager is available after launch.